The SQL manager class and the event scanner still hold leftovers that do nothing. There are locals that are declared but never read, and helper objects that are built and at once thrown away. They add compiler and IDE warnings and make the methods harder to read. The code should be tidied so that behaviour stays exactly the same but the noise is gone.

In EXESQLMgr, the single-row insert branch declares a `delims` string that nothing uses. The delete and update methods each run `new EXESQLHelper()` as a bare statement and throw the result away, and a later method declares `String operation=null` that nothing reads. EventScanner has the same kind of thing: a `String eventType = null` among its locals that goes unused. I plan to delete these declarations and statements rather than wire them into anything. None of them feeds later logic, so putting them to use would invent behaviour.

The one thing to watch is the discarded `new EXESQLHelper()`. If its constructor has side effects, such as static setup, deleting it would change behaviour. I still need to check that constructor before I drop the calls. If it is trivial, the removal is purely cosmetic. No other files in the project get the same cleanup. No new test is needed, but the existing insert, update and delete tests, including their triggers, should still pass unchanged. The compile should also produce fewer unused-variable warnings.